The cash wallet screen misbehaves when things go wrong or arrive late. When a wallet page fails to load, through a server error, a request error or no network, the refresh or load-more spinner keeps running and the page counter stays advanced, so the next load-more skips a page. A successful refresh is shown as failed. After a refresh, load-more can stay disabled or stuck in "no more data". Tapping withdraw before the bank-card status arrives sends the user to the withdraw screen. The screen should recover cleanly and route correctly.

In CashWalletActivity, onLoadMore increments mPage before calling getCashWalletInfo. The failure paths never undo that. The branch that shows the server message on page 1 does nothing else, and showCashWalletError and showNetworkError are empty. So the cashWalletSwf animation never finishes and the skipped page is lost. I'll add one helper that all three failure paths call. If mPage is above 1, it was a load-more, so it decrements mPage and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). The error callback also shows a "网络异常" toast. I'm deciding direction from mPage rather than adding a flag because page 1 is always a refresh here.

The data-setting code calls smartRefreshLayout.finishRefresh(false) even on success, so a good refresh shows as failed. It should call finishRefresh() with no argument. In the branch where isFresh is true and refresh is re-enabled, load-more was never re-enabled, and an earlier "no more data" state carries over. So I also call setEnableLoadMore(true) and resetNoMoreData() there. That way a pull-to-refresh after reaching the end allows paging again. I'll need to check that smartRefreshLayout and cashWalletSwf are the same layout, or at least that each is finished where it should be.

In the withdraw click handler, only the exact value "0" counts as unbound. An empty bankStatus, which probably means the bind query hasn't returned yet, falls through to the withdraw screen. I'll add a TextUtils.isEmpty guard that calls mPresenter.getUserBindBank(mContext) again and returns, so the user taps again after the status arrives. A literal "null" string still falls through, and I'm leaving that alone.

Tests should check these cases:
- A failed load-more leaves mPage unchanged overall and stops the spinner.
- A failed page-1 request ends the refresh.
- A successful refresh ends as success.
- Load-more works again after a refresh that follows "no more data".
- Tapping withdraw with an empty bankStatus re-queries the status and does not navigate.